The swipe-to-dismiss helper in the compat holder calls the behavior through opaque single-letter members (`w(...)` and field `d`). Because of that, nobody can tell what the slide-out logic depends on. It should call the behavior's members by meaningful names so the dismissal code can be read and maintained safely.

`slideOutView` casts `value` to `SwipeDismissBehavior` and asks `behavior.w(target)` whether the view is accepted. If not, it returns false. Otherwise it reads `behavior.d` as the swipe direction and combines it with an RTL flag to pick the slide-out offset. The names `w` and `d` are unclear, so the only hints of their meaning are the nearby comments and the local name `direction`. I'm switching these call sites to `canSwipeDismissView` and `swipeDirection`. Those names match the roles the surrounding code already gives them, so behaviour should not change.

This is only a rename at the call sites. The members themselves have to be renamed in `SwipeDismissBehavior`, and that class probably lives elsewhere. Any other callers of `w` or `d` still need a look, and a compile will catch whatever I miss. I'm not touching the direction/RTL condition. A test should check that unaccepted views return false, and that direction 0 and 1 slide the expected way in both LTR and RTL.